The collection card views, such as CollectionPopularFeatureItemTextDescView and its sibling cards, still call the helper classes StringUtils2 and ImageUrlBuilder and the HtmlTextUtils.parseHtml method. The project's shared helpers now live under other names: StringUtils for string checks, AppUtils.buildUrl for building image URLs, and HtmlTextUtils.fromHtml for turning HTML into text. These views need to move onto those names so that they build against the current helpers and use one shared set of utilities. The cards must keep the same behaviour for empty URLs, missing views and URLs with no scheme.

Right now this card view uses StringUtils2.isNotEmpty in three places. One is the guard in loadImage, which does nothing for an empty URL or a null ImageView. One is the check before building the full image URL. The last is the check before parsing the URI and reading its scheme. It builds the URL with ImageUrlBuilder.buildImageUrl(getContext(), imageUrl, defaultImageUrl), and it gets the title and description text from HtmlTextUtils.parseHtml. The sibling views call the same old names, and some of them use ImageUrlBuilder.buildUrl instead of buildImageUrl. The common helpers they are moving to are StringUtils, AppUtils.buildUrl and HtmlTextUtils.fromHtml.

I'll only swap names. I'll change the imports and point each call at its counterpart, and leave the control flow alone. That means cancelDisplay still runs before a load, the null checks on titleView and descriptionView stay, and the scheme check still decides between local and remote loading. I'm not folding the two loading paths together or rewriting the guards. Doing that would mix a behaviour change into a rename and make review harder. The same edit has to go into the other card and list views that import StringUtils2 and ImageUrlBuilder. I also need to search for any caller still left on the old names.

The risk is in meaning, not in syntax. I need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. I also need to confirm that AppUtils.buildUrl takes (Context, url, secondary) in the same order and returns the same URL as buildImageUrl. Last, HtmlTextUtils.fromHtml must return a String that can be null, since the null check on titleText and descText depends on that. A test should pin down a few cases: an empty or null image URL leaves the ImageView untouched, a URL with no scheme loads nothing, and title and description HTML renders the same text as before.